A blaster that is on cooldown can still be fired. After a Doctor Black blaster shot, the player's cooldown tracker reports 8 ticks left on that item, yet using it again right away still fires. The dark-slug shots from a loaded blaster do not respect the blaster's own cooldown either. What is wanted: while the item is cooling down, using it fires nothing and spawns nothing. Once the cooldown has run out, it fires normally. Without this, the cooldown shown to the player does nothing, and a blaster can be spammed every tick.

Today the Doctor Black blaster path tags the new arrow with FromDoctorBlackBlaster and puts the item on an 8-tick cooldown, and the existing test already checks that cooldown value. Nothing checks that the cooldown actually blocks the next use. The dark-slug path, which turns a loaded blaster's entityData into a dark slug entity, runs on every use. Probably the custom shoot handling runs before, or alongside, any vanilla cooldown gate and never looks at the player's cooldown tracker.

I plan to make the shooting logic check the player's cooldown for the used item first, and return early with no side effects when it is still active. That means no entity spawned, no arrow, no drops, and no change to the stack's tag. I would rather put the check inside our handler than trust the surrounding item-use flow to skip it. The in-hand tests call use directly and expect an empty result, so the guard has to live where the entities are created.

Because the dark-slug shot now honours the blaster's cooldown, every test that fires repeatedly in a loop has to let time pass between shots. That covers the SLUGS loop, the rammstone/infurnus loop, the full-inventory tazerling case and the loop over invalid stacks. I'll add server.runTicks(20) before each shot so it clears the cooldown with room to spare.

The invalid-stack case matters most here. Without the wait, an empty result could come from the cooldown rather than from the stack being rejected, and the test would pass for the wrong reason. With the wait, it still shows that those stacks are left unchanged.

The key test is the boundary on the Doctor Black blaster. After 7 ticks a use must produce nothing. After one more tick, exactly one Arrow must appear. That pins the comparison as "still blocked while any tick remains", not off by one in either direction.